The use-case factories, ListenForLoginEventFactory among them, are typed against an unclear type, t80.f_2. They implement it, and their fields and constructor parameters are declared with it. That ties them to an opaque name instead of the standard injection provider type. The container and any callers can't hand them ordinary javax.inject.Provider instances. Every such factory should implement and accept javax.inject.Provider instead, so the factories work with standard injection wiring and read clearly. Their lazy, build-per-get behaviour should stay as it is.

Right now ListenForLoginEventFactory implements t80.f_2. It holds five public final fields of type t80.f_2<...>: for TaskExecutor, DispatcherProvider, SCRxFactory, SCTrackerManager and LoginEventSource. The constructor takes the same five and assigns them to the fields. According to the class comment, each get call builds a new SCListenForLoginEventUseCase and resolves all the providers then. The name t80.f_2 is unclear, and it is not the standard provider interface. That keeps these factories from plugging into normal javax.inject wiring.

My plan is to swap the type everywhere it appears in the class. That means the implemented interface, the five field types, and the five constructor parameter types, all becoming javax.inject.Provider. The field names, parameter order and assignments stay untouched. I'm fully qualifying javax.inject.Provider rather than adding an import. That keeps the edit contained and avoids clashing with any existing Provider-like name; DispatcherProvider is nearby. I could have kept t80.f_2 and adapted it at the call sites, but that just moves the mismatch around. Because the same pattern repeats in InitApplicationFactory, GetUpdatedApplyStatusFactory, CheckIfAlertLimitReachedFactory, DeleteAlertsForGivenCountryFactory, CheckIfUserHavePendingAlertsFactory and others, I'm changing them all together.

The class still implements the raw, ungenerified Provider, just as it implemented raw t80.f_2 before. I also still need to look at the get method: it has to match Provider's get() signature and call .get() on each field. Any module or component code that constructs these factories with t80.f_2 instances needs updating too. A test should build the factory with javax.inject.Provider stubs and check two things. Construction must resolve no provider. Each get call must return a fresh use case built from freshly resolved dependencies.